The reminders test class has grown repetitive and is harder to read than it needs to be. Editing a reminder from the list has its own test, and it sets up the same screen and edit mode that the list test already walks through. The alarm manager is looked up by hand in several places. The clock helper takes a seconds argument that every caller passes as zero. Single values are asserted one by one where a single combined check would read better. I want the same behaviour covered with less duplication, so the suite stays quick to follow and cheaper to keep up.

Right now the list test adds a user reminder with ID 21 and opens the reminders screen. It checks the three rows and toggles the evening reminder off. Then it enters edit mode, deletes the added row and opens the how-to dialog. A separate test, editingAReminderFromTheListChangesItsTimeAndSound, opens the same screen again. It enters edit mode, taps the morning row and moves the time to 7:15 with the third sound. After saving it checks the snackbar, the first row and the stored sound file. Both tests pay for mainScreen and openReminders, and both lean on the same edit-mode entry, so one flow can hold both.

I fold the edit steps into the list test, right after the toggle and before the delete. For that I have to hold the reminders screen as an ActivityController and not as a bare RemindersActivity. The edit path needs reminders.pause().stop() before the edit screen and restart().resume() after saving. Every findViewById on the screen then goes through reminders.get(). The edit flow leaves edit mode, since tapping a row opens the editor. So I click btnEdit a second time before the delete part. The rows expected after the delete change from "06:00 AM Morning" to "07:15 AM Morning", because the morning edit still holds. That row check also takes the place of the old rows(list).get(0) assertion. I keep the stored(10) sound check next to the snackbar check. The test name changes to say it toggles, edits and deletes, and shows how to add one.

One ordering detail matters. The evening reminder is switched off before the edit. Its switch state must not change what the morning row shows, and the delete assertion still expects "06:00 PM Evening" with its delete icon GONE. The list ListView reference is taken once, before the pause and stop. I am relying on the same view instance staying in use after restart and resume, since the old edit test did the same with rows(list).

The AlarmManager lookup is repeated in clock, fire, alarm and the boot test. A small private static alarms() returning the application's alarm service removes that noise. I call it each time and do not cache it in a field. That way it follows whatever application Robolectric sets up for each test. thursdayAt never gets a non-zero second, so I drop that parameter and set SECOND to 0 inside. Importing Tags lets readerOpened().getIntent().getIntExtra(Tags.CatgID, 0) read cleanly. The temporary `opened` variable goes away too.

Groups of related single assertions become one Arrays.asList comparison each. That covers the edit screen's title, repeat days and sound. It also covers the notification's fire time, title, text and sound URI. The failure message still shows every value side by side. The comments on fire and readerOpened get shorter, and the "helpers" divider goes. The AssertionError in readerOpened loses its message. A failure there still points to the loop by its stack trace.

Nothing outside this test class needs to change. What the merged test must still pin down is this. The toggle stores the evening reminder as inactive. The edit shows 6:00, "Every day" and "Default" beforehand. Saving shows the reminderEdited_Successfully snackbar and stores reminder_tone_2.mp3 for reminder 10. The evening default row has no delete icon, and deleting removes reminder 21. The add button opens the how-to dialog.